The comments in the mode screen's paint and layout code describe the wrong things. The ammo gauge note calls the source "the last item slot". The layout guard says Back waits for "ready", but the code checks a different flag. Comments should match the names and meaning the code actually uses.

In paint, the comment says that with gun 2 the ammo gauge shows the count in "the last item slot" and keeps its value when lastItemSlot is -1. That slot's real job is holding ammo, and I am renaming it to ammoSlot across the other files, so this comment has to follow or it will point at a name that no longer exists. In layout, the comment says Back is ignored until "ready" is set. The guard right below it returns early when autoFocus is false, so the comment names a flag the code does not test. I will change it to say autoFocus.

Both edits are comment-only, and none of the code in the lines I am touching changes. The gun 1 branch still forces ammoBar to maxValue, and layout still returns early without autoFocus. The real risk is in the other files. Every use of the old slot name needs a look so none is missed, and a clean build is the check that the rename is complete. There is no new behaviour here for a test to pin down.